The generated protobuf message classes, including RelayCommInitResp and the small signalling and channel request messages, read their preserved unknown bytes by calling the `unknownFields()` method. The protobuf runtime we build against probably now offers these bytes as an `unknownFields` property and treats the method form as legacy, which means warnings now and a broken build later. All message classes should read the unknown bytes through the property. Encoding, sizing, equality, hashing, copying and builder seeding must behave exactly as they do today, so messages round-trip and compare the same way.

In RelayCommInitResp, every place that touches the preserved unknown bytes goes through `unknownFields()`. That covers `newBuilder` seeding the builder, `equals` comparing them before `status` and `relay_stun_addresses`, the cached `hashCode` seed, the default for `copy`'s `unknownFields` parameter, and the adapter's `encodedSize` and `encode`. The field-only messages, such as ConferenceSignalRinging, CallingChannelRecvReq, CallingChannelKeepaliveReq, ConferenceSignalRekeyRequired and CryptoResetChannelsReq, use the same pattern. The problem is probably the runtime now exposing the bytes as a property. I plan to replace each call with a plain property read and change nothing else. I am not adding a local helper or suppressing warnings, because either would keep the old accessor in use.

The `copy` default needs care. Its parameter is itself named `unknownFields`, and in several classes the default is the bare `unknownFields()`. With a plain property read, a bare `unknownFields` inside that default would resolve to the parameter being declared rather than to the message's bytes. So I write `this.unknownFields` in every `copy` default. RelayCommInitResp already qualifies it with `this`. Everywhere else there is no such shadowing, so an unqualified read is fine. The hash caching in RelayCommInitResp through `super.hashCode` stays as it is; only the source of the seed value changes.

The same replacement has to reach every generated message class in the project, including the ones I am not editing in this pass, and anything that reads the bytes from outside a message still needs a look. Tests should pin down the following. A message decoded with an unrecognised tag re-encodes it byte for byte. `encodedSize` includes the unknown bytes, so an empty field-only message still gives 0. Two messages that differ only in unknown bytes are not equal. `copy()` with no arguments keeps the original's unknown bytes rather than dropping them.